The WebViews that carry the app's JavaScript bridge each repeat the same rule: addresses on another host open outside the app. The copies have drifted. DoExActivity silently swallows a missing browser, while DoSimulatedExamActivity logs it. There should be one shared behaviour that logs the failure.

Right now DoExActivity and DoSimulatedExamActivity each implement shouldOverrideUrlLoading the same way. They compare the host of their home page (TOPIC_URL, or the activity's url field) with the host of the requested address. When the hosts differ, they fire an ACTION_VIEW intent and return true. The copies disagree on one point: DoExActivity's catch of ActivityNotFoundException is empty, while DoSimulatedExamActivity logs it. Both activities extend BaseActivity, so I'll put a single protected openOutside(home, url) there. It returns false when the hosts match, so the caller keeps its own view.loadUrl path. Otherwise it launches the intent, logs a failure to resolve, and returns true. That keeps the host rule in one place. It also avoids a WebViewClient subclass, which would have to know each activity's home URL anyway.

For edge cases: Uri.getHost() can return null, and the helper calls equals on the home page's host. A home page with no host would throw, just as both copies do today. A target with no host, such as about:blank, counts as foreign. With the helper in place, both activities drop their now-unused imports. DoExActivity's remaining Uri use still needs a check before its import goes. Tests should pin three things: a same-host address returns false, a foreign address returns true and starts ACTION_VIEW, and a missing handler is logged without crashing.